The context-metrics task in AppComponent is built with the context where a dispatcher belongs. The neighbouring scheduled tasks get the shared dispatcher, so this task probably does not run on the intended executor. It should be dispatched like the others so context metrics are collected reliably.

In the wiring, contextMetrics is a SourceFactory built from context with the value 3, and it is wrapped in a DispatchFactory together with a second argument and the value 6. For that second argument the code passes context again. Every nearby task takes the shared dispatcher in that role: the ScheduledFactory for inputTask, for example, receives scheduler and dispatcher. Passing context there looks like a copy slip. DispatchFactory probably expects an executor in that slot, and a context does not serve that purpose. The fix is to pass dispatcher. The source and the 6 stay as they are. I am not adding a separate dispatcher just for this task, because the other tasks share one and this task should do the same.

I still need to check the DispatchFactory constructor's parameter type. If it accepts something general enough to let context compile, other call sites may carry the same mistake, so I will look at each of them. A test should build the component and check that the context-metrics task is handed to the same dispatcher as the other tasks, and that it runs through that dispatcher rather than anything tied to the context.